The necromancy golem test builds its golem by hand instead of casting the way a player would, so it misses the real summon path. The test sits in another package and cannot reach the shared helpers for learning an ability and tapping its key. It needs them.

The Abilities test helper is a package-private final class. Its learn method learns a tiered skill with the points the learn screen would spend, and tap presses and releases an ability's key through the host. Neither is public, so only tests in the same package can use them. The golem test now wants to learn Necromancy_Base, set mana, tap Necromancy and find the summoned golem. It lives in a different package, so it cannot compile against these helpers as they stand.

I could copy the learn and key logic into the golem test, but then two copies of the player's actions would drift apart. I would rather make the class public and widen only learn and tap, which is all the golem test calls. The private constructor and the other helpers stay as they are. The golem test itself should pin down the result: one golem after the first cast, mana spent, and a second cast after a wait that stacks onto that same golem.